Two problems on the schedule-class form. First, when today is picked in the date picker, a time the user already chose later in the day is sometimes thrown away and replaced with the current time. For example, the next full hour has a minute value that is not past the current minute. Second, tapping Post when the class or subject list has no selection still tries to post. A later time for today should be kept, and the form should send nothing when no class or subject is selected.

In the date-picker callback, when the picked day formats the same as today, the code compares the stored time with now's. It resets to the current hour and minute if the stored hour is not later than now's hour, or if the stored minute is not later than now's minute. The "or" is the bug. Suppose a user picks 15:00 while it is 14:20: the hour is later, but 0 is not above 20, so the time is reset. Comparing the fields one at a time can't express "the time of day is not later". I'll fold each side into minutes since midnight (hour × 60 + minute) and compare with "<=", so only a time at or before now is reset. I'll also update the comment to match. The edge case at 23:00 and after is fine: no later full hour exists, so the test skips the time check there.

In the Post click handler, the final else branch disables btnPost and posts no matter what the spinners hold. If a class has no subjects, spSubject.selectedItem is probably null and the post would go out with missing data. I'll make that branch run only when both spClass and spSubject have a selected item. Otherwise the tap does nothing. The test should remove the subjects for a class and check that no POST to live_classes happens. It should then pick the next full hour, re-pick today, and assert that tvTime still shows it.